Ads misbehave in three ways. A banner placed into a freshly created layout never appears on screen. Interstitial load failures always report error code 0 to our listener instead of the real reason. After an interstitial is closed, it stays held and is not replaced by a new one.

In the banner method, the ad view goes into a RelativeLayout with its alignment rules. When the caller passes a layout that already sits in the screen, that is enough. When the layout is brand new, nothing ever attaches it, so the banner stays invisible. I won't always create or always attach. Instead I check whether the layout already has a parent, and only when it has none do I call addContentView with the same params. Attaching a layout that already has a parent would probably throw. The other banner path calls getAdsView(). The helper is probably named getAdView, which I should confirm across the project.

In the interstitial listener, onAdFailedToLoad passes a hard-coded 0 to our listener, so it should forward the real code `i`. Also, interstitialAd is only cleared on failure, so a shown and closed ad lingers. Clearing it in onAdClosed lets the next request build a fresh one. Tests should check three things: a new layout gets attached exactly once, the failure code passes through unchanged, and the reference is null after close.